The playback presenter and the device strategy for playback are full of casts the compiler does not need. There are explicit Camera casts on the first element of getCameras(), RecordFileQueryTask casts on values that already come from a map typed for that class, and a doubled boolean[] cast on a message's obj. These casts make the code noisy, trigger redundant-cast warnings, and pull in an import of the internal camera class that is used for nothing else. The classes should compile cleanly without them, and behaviour should not change at all.

Right now PlaybackPresenter, after getting cameraDatas, calls windowManager.addCamera with the first entry of cameraDatas.getCameras() cast to Camera. DeviceStrategy does the same with oldConnectParams.getCameras(). The cancel paths cast entries of downloadTasks to RecordFileQueryTask before calling cancel(true) and cancel(). One is the single-window cancel, which uses containsKey and get on winIndex. The other is the cancel-all loop. The entry loop variable is declared as Map.Entry<Integer, RecordFileQueryTask>, so the value cast there adds nothing. In the handler, msg.obj is cast to boolean[] twice in a row.

The casts are redundant wherever the static type already matches. The loop variable's declared type settles that for the cancel-all loop. I still want to check the declaration of downloadTasks, because the single-window path calls get on it directly. For the camera calls, removing the cast only compiles if getCameras() returns a list whose element type already fits what addCamera takes. I need to confirm that signature rather than assume it. If it turns out to be a raw list, the cast is load-bearing and must stay. The Camera import in both files exists only for these casts, so once they go the import goes too. Otherwise it is left as an unused import.

The msg.obj cast is different. obj is Object, so exactly one cast to boolean[] is required. I keep one and drop the duplicate outer one. I am not touching the synchronized blocks on downloadLock, the order of cancel(true) then cancel(), or the remove and clear calls. This is purely a type-level cleanup. Because of that, there is no runtime behaviour to change: the same objects reach the same methods.

What needs checking is compilation of both files with no new unchecked or type errors. A smoke test should cover three things. Opening a playback window should still add the first camera. Cancelling one window and cancelling all should still call both cancel variants and remove that window's entry or empty the map respectively. The record-list selection message should still deliver its flags to showListSelection.